In the PopAlarmTime dialog's set-time click handler, the local variables have cryptic names: `bctor`, `tp` and `mc`. Anyone reading the handler has to hunt back to each declaration to learn that these are the button, the time picker and the hosting activity. Please give them descriptive names so the handler reads clearly. The dialog's behaviour must stay exactly as it is.

The handler in `PopAlarmTime` looks up the `buSetTime` button as `bctor` and the `timPickerMe` picker as `tp`. On click, it casts `activity` to `MainActivity` as `mc`. It then passes the hour and minute to `mc.setTime`. On API 23 and up it reads `hour` and `minute`; below that it reads the deprecated `currentHour` and `currentMinute`. None of these names say what the object is, and `bctor` in particular is unclear. I'm renaming them to `setTimeButton`, `timePicker` and `mainActivity`, matching the types they hold.

This is a pure rename of locals inside `onViewCreated`'s scope, so nothing outside the file can refer to them. The view IDs, the SDK branch, the Timber messages, the cast and the keyboard-hiding step all stay as they are. I'm not merging the two SDK branches or tidying the unsafe cast: that would change behaviour, and this task is only about readability. I have to rename every use in both branches so that neither still refers to the old names. The compiler will flag any use I miss. No new test is needed beyond confirming that the file builds and the existing set-time flow still calls `setTime` with the picker's values.